Rendering an OFD to an image goes wrong in several ways. A document whose pages have no template fails outright. Pages can come out in the wrong order. Only the first layer of each page is drawn. A path with several subpaths gets a stray line joining them. Pages without a physical box get a default size computed from a truncated resolution. When a document has more than one signature, every seal is drawn with the same appearance, and temporary seal directories are left behind. I want every page drawn in document order with all its content, and each seal drawn from its own signature.

Right now the image path collects pages into a `HashMap<Long, BufferedImage>` keyed by page ID. Whoever stacks the results afterwards gets hash order, not document order. With a page ID like 16 next to a smaller one, page 2 can land above page 1. A `LinkedHashMap` keeps the order in which `getPageInfoList` returns pages, and that is the document order. The single-page branch is unaffected either way. Both branches call `page.getTemplate().getTemplateID()` without checking anything, but templates are optional in OFD, so a page without one throws. When the template is absent I pass a null id. `tmpMap.get(null)` then yields null, which `drawPage` already receives for seals, so no template is drawn.

The seal handling is the bigger problem. `signImage` takes the one `signPath` from the model and, inside the loop over signatures, replaces `reader` with the seal model's reader. That means every signature is drawn from the same seal file. After the first pass, `getSignatuer(baseLoc)` is also being asked of the wrong reader. Only the last seal reader gets closed, in the finally block. I'll look up each signature's own seal file through a new helper in `OfdModelUtil`. It picks the Seal's BaseLoc if there is one, and otherwise the signed value. The relative-location handling is the same as in `getOfdModel`. I'll open the seal in a local `signReader` and close it straight after drawing, which adds `IOException` to the method. The `signPath` parameter then goes away. The call site still checks `signPath != null` before drawing seals. The helper returns null for a location outside the work directory, and I still need to look at what `getSignModel` does with a null. `SignUtil.verify` had the same one-file-for-all flaw. It should read each signature's own seal too, and it deletes the model's shared copy first.

In the finally block, `reader.close(workDir)` is odd next to the plain `reader.close()` just before it. What I actually want there is to remove the work directory, so `FileUtil.del(workDir)` states that directly.

The default size without a physical box is `(int) dpi * 225`. The cast binds to `dpi` alone, so the fractional part of the resolution is lost before the multiplication and the page comes out too small compared with pages that do have a box. Casting the whole product fixes that. The content gathering only reads `layers.get(0)`, which silently drops every later layer and breaks if the list is empty. Looping over all layers fixes both, and the existing drawing order by object type stays as it is. In `DrawUtil`, an `M` command only set the start point when none existed. A closing `C` on a second subpath therefore drew back to the first subpath's start. Every `M` should start a new subpath.

The tests need to pin this down. The two-page signed fixture's expected width and height change because the default size is no longer truncated. A document signed twice must show both seals in their own places, with no trace of the first seal's appearance at the second one's spot. No temporary directories may remain afterwards. Another fixture swaps a page ID so that hash order would put page 2 first, drops the template, and puts a two-subpath path in a second layer. Its assertions: page 1 is on top, both subpaths are drawn, and there is no connecting line between them. For verification, a document signed twice must verify, and flipping a byte in the second signature's value must make it fail.